Views and layouts are looked up through `AppResources` holder classes, and there are two of them (`app.sdk.base` and `app.client.main`). They are not the app's generated `R` class. Code and tests should all resolve resource ids one consistent way, so a test's lookup cannot drift from what the screen inflates.

Today `WalletTest` opens the home screen, clicks bottom tab index 2, and finds the coin total with `AppResources.id.totalBeanTv`. It then waits for and asserts "3000". `UserCenterFragment` fills that same view, and sets its layout and click targets, through `AppResources` too. `DebugInfoActivity` and `RedPacketDialog` import a second `AppResources` from `app.client.main`. With two parallel holders, a lookup in a test may not match the id the screen actually uses. I could reconcile the holders instead. But the generated `R` of `com.drama.lycheevideo` is the single source the layouts come from, so I am moving everything onto `R.id` and `R.layout` and dropping the holder imports.

That covers the fragment, both activities, `DebugInfoActivityTest`, `StartProgram`, and this test. I am not adding an `R` import to `WalletTest`, so I still need to check that `R` resolves there, probably through an existing import or the same package. The test should keep pinning that `totalBeanTv` on the user-center tab shows "3000".